On the shop comments screen, the loading indicator keeps spinning forever if either the shop comments request or the user's own comments request fails. A failed request should still count as finished so the screen stops showing "loading" and the user can carry on.

The fragment tracks two flags, commentsLoaded and userCommentsLoaded, and calls updateLoadingState with both of them. That method probably only clears the loading state once both flags are true. The success paths presumably set these flags. The error paths do not. The shop comments onError only sets loadFailed and disables load-more on the adapter, and the user comments onError does nothing. So a single network failure leaves one flag false, and the spinner never goes away.

My fix is to treat an error as "done" in each onError. If the flag is still false, I set it and call updateLoadingState. The guard matters because the shop comments callback probably also serves later pagination pages. A failure on page two must not fire the initial loading update a second time. The existing loadFailed and setLoadMoreEnabled(false) handling stays as it is. A test should fail each request in turn and check that the loading state clears once the other request finishes.